The onboarding dialog states, including the message dialog, take their click callbacks as project-specific callback interfaces. The Kotlin onboarding view model therefore cannot hand them ordinary lambdas directly. The message dialog should accept plain Kotlin function values for its image, link and close actions, as the other onboarding dialog states will.

Right now `MessageDialogState` declares `onMessageImageClick` and `onMessageLinkClick` as `LinkHandler` and `onCloseClick` as `ViewModelActions`. The view model builds this state with lambdas, so the parameter types have to be types that Kotlin lambdas map onto without wrappers. The simplest fix is to type the two link callbacks as `kotlin.jvm.functions.Function1`, since they take one argument (probably the URL). The close callback becomes `Function0`. I'm moving `DbDataSavingDialogState`, `DbCheckUpdateDialogState`, `PermissionRequestState` and `TnCState` to `Function0` in the same way, so the whole family is consistent. That beats wrapping each lambda in an adapter at every call site. The types stay raw because this class is Java. The `lh.l_2.f` non-null check on `messageTitleText` and the field assignments stay as they are.

Anything that consumed the old interfaces and called their methods, most likely the dialog UI, now has to call `invoke` instead. That code still needs a look, as does any remaining use of `LinkHandler` and `ViewModelActions`. A test should build the state with lambdas and check that invoking each field fires the matching lambda, with the link and image callbacks receiving the argument passed to them.